When the server sends a validation error item without a "title" or "message" key, the item adapter quietly builds an Item with nulls in those fields. Such a response should be rejected as malformed at parse time, naming the missing property, so that bad payloads don't slip into the app as half-empty errors.

Right now the fromJson of Error_ValidationError_ItemJsonAdapter reads the object, and any key that never appears stays null. It then hands title, message and failedField straight to Error.ValidationError.Item, and the comment there says exactly that. So a payload missing "title" or "message" gives an Item with nulls in fields that callers probably treat as present. I want title and message to be required. If either is null after endObject, I'll throw Moshi's missing-property error through Util.missingProperty, passing the JSON name and the reader so the message includes the path. failedField stays optional, because it is allowed to be null on the domain side.

The same fix goes into the UnknownType adapter for its title and message. A test should feed an item without "title" and expect a JsonDataException naming it. It should do the same for "message", and it should confirm that a missing failed field still parses.